The list adapter that binds payment and comment rows is hard to read. Its locals are named holder0, taas111, p123, p1111, p111, c, info, taas, toss and maas, and none of them says what it holds. The row click listener it shares with the routing rules screen has a generic name and a field called host, which is easy to confuse with the adapter's own host field. I want these renamed to say what they are, at every use site, with no change in behaviour. Anyone tracing a crash or changing these rows should be able to follow the code.

In onBindViewHolder the incoming holder is called holder0. That is because case 0 casts it into a local called holder. The default branch casts the same holder into vh. It then compiles one-off patterns named taas111, p123, p1111 and p111 for "payment_list", "load_comments", the quoted row username and "post". The Picasso request is called info, and the Comments host is called c. onCreateViewHolder does the same with taas, toss and maas for "payment_list", "address_ha" and "load_comments". The code works. The problem is that each name forces the reader to go back to the Pattern.compile argument to learn what is being tested.

I plan to rename the parameter to viewHolder. case 0 can keep holder, and it no longer needs the odd 0 suffix. Each pattern gets a name that reflects its literal: paymentListPattern, loadCommentsPattern, addressPattern and postPattern. The username pattern becomes ownUserPattern, because a match selects the own-message style. info becomes request and c becomes comments. The click listener class becomes RowClickListener, and its host field becomes adapter. That field holds the adapter, either a RoutingRulesAdapter or an ItemListAdapter. In onClick it currently reads itemListAdapter.host next to this.host, and the two mean different things. The constructor parameters also get real names, in the order (adapter, position, kind). Both existing call sites already pass (this, position, kind), so kind 1 here and kind 0 in the routing adapter keep their meaning.

The code invites a bigger cleanup. I could replace the Pattern.compile and matches() calls with String.equals, hoist the patterns into constants, or stop rereading preferences on every bind. I am not doing any of that here. Each of those changes behaviour or at least needs its own review. Keeping this to renames means a reviewer only has to confirm that every name maps one to one, and that nothing changes in the branches on filter or in the ClassCastException paths.

The main risk is scope. Cases in a switch share one block, so the new names in the default branch must not collide with locals declared in case 0. onBindViewHolder already declares params in two if-blocks, and those stay separate. I still need to check the full body of case 0, and any other case labels in onCreateViewHolder, for names like request, comments, username or the pattern names. paymentListPattern and loadCommentsPattern appear in both onBindViewHolder and onCreateViewHolder. They are in different methods, so they cannot clash.

The listener rename reaches RoutingRulesAdapter, which constructs it in g. I will rename locals there too, such as i to position and str to address, while I am in that file. Other callers of the old class name have to be found across the project and updated. The same naming pass also touches ShowAssetMessageCoroutine and UserAssetResultCallback, again with no logic change.

Tests should confirm that behaviour is identical. A "load_comments" row click should still open the comment dialog on the Comments host. A routing row click should still start RoutingEditActivity with the "position" int extra set to the clicked index, which shows the constructor argument order survived the rename. A "payment_list" filter should only attach the payment click listener, and an unknown filter in onCreateViewHolder should still fail as it does today. Beyond that, the build itself is the main check for renames like these.